The wallet pay-manager fragment still points at names that no longer exist. It imports DropboxStore from a stale package and builds its two click listeners from classes that have since been renamed. It needs to compile again and keep the "find pay password" and "modify mobile" rows working.

WalletPayManagerFragment imports DropboxStore from the infrastructure.store package. The other wallet fragments, MyWalletFragment and WalletBindMobileFragment, are moving to infrastructure.manager.DropboxStore, so this file should use that package as well. The fragment also wires findPasswordLayout and modifyMobileLayout to FindPayPasswordClickListener.create(this) and ModifyMobileClickListener.create(this). The comment says these are separate listener classes that call back into static handlers in the fragment. Those listener classes now probably go by PayManagerClickOne and PayManagerClickTwo, and I'd confirm that in the project.

The fix is to point at the new names and leave the wiring alone. I'm keeping the same create(this) factory shape instead of inlining lambdas, so the static handlers keep being the single entry point. I still need to check that PayManagerClickOne maps to find-password and PayManagerClickTwo to modify-mobile, not the other way round, since the new names no longer say which is which. A test should tap each row and check it opens the right screen, most likely ChangeWalletPayPasswordActivity for the first and WalletBindMobileActivity for the second. I also need to confirm that any getIntent call on WalletBindMobileActivity in this file follows the rename to newIntent.